The AttachmentDetailBinding class, like several sibling binding classes, reaches the bound layout's root view through a `root` field. That access no longer fits the shared base binding, and the class needs to keep clearing the root's tag and attaching its click listener.

Right now AttachmentDetailBinding reads `this.root` in two places. The constructor uses it to null the root view's tag alongside divider, fileIcon, fileNameText and fileSizeText. executeBindings uses it to attach mCallback3 as the click listener when the 0x8 dirty flag is set, which happens only on a full invalidation. The sibling bindings (IconLabelBinding, CloseButtonBinding, CalendarHeaderBinding and others) are moving from the field to `getRoot()`. A direct `root` field probably isn't dependable across these base classes, so the bindings should all go through the same accessor.

I'll swap both uses for `getRoot()` and leave everything else alone: the 0x8 guard, the 0xb branch and setRootTag(root), which still reads the constructor parameter. A test should check that after a full invalidation, clicking the root view fires mCallback3 and the root's tag has been cleared.